The user list adapter on the nearby tab is out of step with the rest of the codebase. It still calls the old static helper object for the busy badge, the 24-hour freshness check, the "time ago" label and the birth, gender and area text. It also keeps its own copy of the context and overrides the base adapter's getter and setter to return it.

The adapter should use the project's current utility helpers and rely on the base adapter for its context. A row layout that is missing a required view should fail loudly at bind time. What each row displays must not change.

Right now `onBindViewHolder` casts each entry to `UserPublic` and does all of its formatting except the distance through `WhisperUtils`. That covers `isPast24Hours(created, context, false)` to decide whether `userIcon` shows, `busy(busyIcon, context, messagecnt)`, and the three `to…String` calls joined with dots in birth, gender, area order. It also covers `timePastForUser` for the updated label. The adapter shadows the base class's context with its own private `context` field and overrides `getContext`/`setContext` only to read and write that field. That is a second copy of state the base adapter probably already holds.

The helpers are moving from a static object to Kotlin top-level and extension functions in the util package. Once they move, the object calls here no longer fit. I want `busy` as a call on the `ImageView` receiver and the string helpers as calls on `item.birth`, `item.gender` and `item.area`, each taking its hidden flag. `isPast24Hours` and `timePastForUser` are plain imported functions. I could keep a thin object that forwards to the new functions, but that preserves two ways to do the same thing. The neighbouring fragment code is already importing `toAreaString` and friends directly, so this adapter should match it.

For the context, I'll drop the private field and both overrides and let `context` resolve to whatever the base adapter exposes. I still need to check that `BaseListAdapter` now has a property the subclass can read. If `setContext` on the base was being used to swap the context later, removing the override is fine only if the base stores it itself. That is worth a look before I delete anything.

The `findViewById` calls give back platform types, so a missing view currently blows up wherever it is first dereferenced, sometimes inside a chained setter. I'll make the non-null expectation explicit with `!!` on every lookup the row genuinely requires: container, busy icon, nickname, comment, extra info, updated, distance and thumbnail. Failing at the lookup points straight at the wrong layout. `userIcon` is the exception. The comment says the layout may lack it, so it keeps its null check rather than getting `!!`.

The behaviours that must survive are all in the bind logic. `genderhidden` wins over the gender value for the background. A blocked nickname replaces both nickname and comment with the same fixed text and turns them red, and unblocked rows get the blue nickname and black comment. Distance is GONE, not INVISIBLE, when `item.distance` is null, and only filled in otherwise. A row without a thumbnail has its image cleared so a recycled view does not keep the previous user's picture. None of these conditions change.

Other code has to move with this. The util file needs the new functions, and every other caller of `WhisperUtils` probably needs updating. The user list fragment is being reshaped as well, with its inner dialog and listener classes becoming classes that take the fragment explicitly. A Robolectric test of the nearby tab in `MainActivity` should pin the visible result. It should check the extra-info string order, the blocked nickname text and red colours, distance visibility with and without a value, and `userIcon` visibility against the freshness check. The test should wait for the list adapter to settle on the main looper before asserting.